The app calls the shared HTML-rendering helper under several different class names: HtmlUtils, Html, HtmlHelper, and HtmlUtil with parseHtml. Screens such as the pay result charges list need to render markup through one consistent helper. The goal is less confusion and a library that is easier to maintain.

Right now PayResultChargesAdapter imports com.miretor.stl.util.html.HtmlUtils. It calls HtmlUtils.fromHtml on item.title and item.rightDesc, and only when item is non-null. Other screens reach the same idea through Html, HtmlHelper, or HtmlUtil.parseHtml. The helpers in that package are being consolidated into HtmlUtil, and fromHtml becomes the single entry point. So this adapter only needs its import and its two call sites moved to HtmlUtil.fromHtml. The null-item guard and the view lookups stay as they are.

I am not keeping a deprecated HtmlUtils alias, because that would keep the fragmentation alive. Every caller has to move together. That includes PayConfirmActivity, where the link listener, the styler (now LinkStyler with updateDrawState) and the color helper (now colorText) are renamed, and LoginActivity's sizedText. Other modules probably still need a grep for any leftover references to the old names. A compile of all modules is the main check. A small test could confirm that simple markup such as a font tag still renders styled text in the title and value views.